The tablet store tests each build KMBookStoreActivity themselves and repeat the same wait for the book list and the Spanish list to load. The phone store already has a shared helper, so tablet tests should reuse the same open-and-wait setup instead of their own copy.

Right now tabletStoreQueuesTheFreeBookBeforeOpeningTheLibrary builds KMBookStoreActivity through Robolectric and then waits until the list adapter has rows and KMBookStoreManager reports the Spanish list as available. tabletPreviewShowsInPlaceAndCloses has the same code. The shared openStore() in KMAppTestCase does the same work for KMPhoneBookStoreActivity, but it also checks that the adapter is non-null before reading its count. The tablet copies skip that check and would throw instead of waiting if the adapter is not yet set.

I'll make openStore generic over the store class, bounded by KMBookStoreActivity. It uses mListView on that type, and the phone activity presumably extends it. The existing openStore() then calls it with the phone class, so phone tests keep working. I'm making it static because it needs no instance state. Both tablet tests then become one call each, and the adapter null check comes with it. These tests should still pass after the change, and the first row's buttons should still react as before.